On the account merge screen, confirming the merge only restarts the Dashboard, and it does nothing at all when the host is not a DashboardActivity. The user never reaches the login they picked, so the guest's content is never merged into the account. Confirming should open the chosen login, Google or e-mail, so that signing in carries out the merge.

The positive button's debounced listener starts a fresh DashboardActivity through dashboardActivity, so the user is sent back to the dashboard and the sign-in that is meant to follow never happens. The fragment already holds loginArgs.loginType, which records the login the user chose. I will navigate within the nav graph from R.id.accountMergeFragment to R.id.loginWithGoogleModalFragment when loginType equals AccountMergeFragmentLoginType.GOOGLE.ordinal, and to R.id.loginWithFlatModalFragment otherwise. I use NavigationUtils.navigateSafe and not a bare findNavController().navigate. Passing the source destination probably guards against a double tap, or a click after the back stack has moved on, throwing an exception. This also removes the dependency on the host being a DashboardActivity, and the Intent import goes away.

The negative button keeps its back behaviour. The existing test expects a DashboardActivity to start, so it has to change: with loginType 1, pressing the positive button should leave the nav controller on loginWithFlatModalFragment. A similar check with loginType 0 for the Google modal would also be worthwhile. I still need to confirm that actions or destinations from accountMergeFragment to both modals exist in the graph.